Volley error handling is scattered through the general-purpose Util class. Logging a request error, classifying it, and turning it into a readable message all sit beside unrelated helpers. We want the Volley-specific error helpers grouped in one dedicated place, and every screen that handles request failures should use that place. The logging and user-facing behaviour must stay exactly as it is today.

In LeadDetailActivity, three network callbacks log failures through Util.VLog(TAG, error). One of them then shows the placeholder in its error state, one shows a snackbar, and one only logs. The same pattern recurs across many activities, dialogs and adapters, together with Util.getErrorType and Util.getPrettyMessage. Util is a catch-all, and keeping network-error helpers there makes them hard to find. So I'm moving them into a Volley-specific helper under util.volley. It exposes log, getErrorType and getPrettyErrorMessage. I'm not adding a thin wrapper that delegates from Util, because callers would then have two entry points.

This file still uses Util for showSnackBar, so its Util import stays and the VUtil import goes next to it. In files where VLog was the only Util use, the Util import should be dropped. Every other caller, including ones not yet touched, has to switch over. The old Util methods can probably be removed once nothing references them, but that needs a look. Behaviour should not change. A quick test should check that VUtil.log and getErrorType give the same output and classification as the old methods for the same VolleyError.